The all-documents list in this activity misbehaves in several places. When paging past the last page, the next pull-up request starts again from the first page instead of continuing where loading stopped. After a later page finishes loading, pull-up loading is not turned back on for the next page. Returning to the root after paging can reload from a stale position. Sharing failures and failed downloads fail silently: no message, or the app still tries to open a file that was never fetched. I want paging to stay consistent and each failure to show the standard request-failed message to the user.

Today, when the server sends back an empty body or "[]" (under 3 characters) on a page past the first, the handler sets `offset` to 0 and shows "no more data". The next pull-up then asks for the first page again while `data` still holds every page already loaded, so rows can repeat. The fix is to step `offset` back by `HttpAddress.PERPAGE` so it points at the last page that actually loaded. In the branch where a short page arrives, the list is set to `PULL_FROM_START`. But no branch ever restores `BOTH` after a normal page, so once pull-up is turned off it stays off. I'll add an else that sets `Mode.BOTH`.

`resetParam` clears `folder_id`, `dir_path` and `data` but leaves `offset` alone. Resetting to the root can therefore request some middle page into an empty list. It needs to set `offset = 0` too. Resetting there is right because `resetParam` is a full reload. Resetting in the empty-response path was not, because that path has data to keep.

In the share handler, the catch block around `ShareUtils.sendShareContent` swallows the exception. I'll print the stack trace and show a toast with `R.string.request_failt`, reusing the existing string rather than inventing new text. In the download task's `onPostExecute`, the code dismisses the dialog and builds an `ACTION_VIEW` intent whatever the result was. I'll return early with the same toast when the result is not "ok". This assumes "ok" is what `doInBackground` returns on success; that needs a look before I rely on it.

Tests should cover these cases. An empty page after page two leaves `offset` at the page-two value. A full page re-enables `BOTH`. A reset followed by a load requests offset 0. A failed download opens no viewer.